The JSON response handler in app.api extends a base class named `f` and overrides methods called `j`, `a`, `b` and `h`. These names are unclear and do not match the async HTTP library's documented callbacks, so it is hard to see which one is start, success, failure or finish. The handler should use the library's real handler type and lifecycle names. Also, a successful response to request code 55 reaches the sign-in screen's sign-in handling, but it should reach that screen's points handling.

Today the handler shows the shared progress dialog in `j` when `client.message` is not empty. In `a` it decodes the body as UTF-8 JSON, sending code 54 to `mainActivity.handleShareResponse` and code 55 to `signInActivity.handleSignInResponse`. Any parse or callback exception is printed, and the finally block closes the dialog. `b` only dismisses the dialog on failure, and `h` dismisses it again on finish. The single-letter names do not say which library callback each one overrides, so routing mistakes like the one for code 55 are easy to miss.

I want the class to extend `AsyncHttpResponseHandler` directly and rename the four overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping the same parameter lists and the `Header` type. With those names, `@Override` checks each method against the library's real callbacks. I considered a thin adapter that keeps the short names, but it would only add another layer. The sibling handlers (`FeedbackJsonHandler`, `StatusJsonHandler`, `BytesJsonHandlerA`, `BytesJsonHandlerB`) need the same rename in the same step, including swapping the `d_2` header import for `Header` in the three that use it. Their dispatch targets need a check too.

For code 55 I switch the call to `handlePointsResponse`, which I still need to confirm exists on the sign-in activity. The dialog is dismissed both in the finally block and in `onFinish`, so `dismissProgressDialog` probably has to handle a second call. A test should check that code 54 reaches the share handler and code 55 the points handler. It should also check that other codes parse nothing, that a failure only dismisses the dialog, and that a non-JSON body is logged without crashing.